The chapter activities name the same things differently, and several names mislead. In the chapter sixteen screen, the verse passed in at launch is called selectedVerse. A local in the favorite-key lookup is called getKey, which reads like a method. The favorite code built from "160" plus the verse number is save_character at the call site and verseKey inside setFavoriteState, although it is not a preference key. Sibling chapter screens are moving to one shared vocabulary (initialVerse, currentTab, favoriteKey). This screen should use the same names so a reader can move between chapters without re-learning them. Behaviour, intent extras and stored preference keys must not change.

Today onCreate reads the "Verse Selected" extra, defaulting to 1, into the public field selectedVerse. It uses that value to seed currentTab and currentVerse. It then passes it to loadVerseText as the last fallback, after goToVerse and pushVerse, each of which counts only when it differs from 80. It also uses it to compute favoriteKey through getFavoriteKey. In the sibling activities the same launch value is being named initialVerse. Here it is still selectedVerse, which also collides in meaning with the "selected" parameter of getFavoriteKey. I want the field to say what it is: the verse the screen opened at, not whatever is selected now.

Inside getFavoriteKey, the result variable is getKey. It is only a local that ends up holding strings like favoriteVerseFiveHundredSeventyOne, so plain key reads better.

The more confusing naming is in the favorite menu handler. It builds a string from "160" followed by currentTab, for example "1601" or "16012", and stores it in save_character. It then hands that string to setFavoriteState, whose parameter is called verseKey. That value is not a SharedPreferences key. setFavoriteState switches on it and maps each code to the key that getFavoriteKey returns for the same verse. Calling it a key next to a field named favoriteKey invites people to mix the two up. I'll name it verseId in both places, so the call site and the method agree and the distinction from favoriteKey is visible.

I could go further. The long if/else chain in getFavoriteKey and the switch in setFavoriteState duplicate one mapping and could be collapsed into a table. I'm deliberately not doing that here. This pass should be behaviour-neutral and easy to review across many chapter files. Mixing a rename with a restructuring would make it harder to confirm that nothing moved. The odd details the comments describe, such as storing "701" when a verse is unmarked and the single apply on the shared editor, stay exactly as they are.

The edge cases are mostly about what must not change. The intent extra names "Verse Selected", "goToVerse_selected" and "verseNumberFromPush" stay the same. The 80 sentinel and the priority order in loadVerseText stay the same. Every returned preference string and every case label, "1601" through "16024", stays the same, so favorites users already saved still resolve. selectedVerse is a public field, and setFavoriteState is public and final. Another class might read the field by name, so I still need to search the project for references before renaming. A parameter rename does not affect callers. The comments that mention the selected verse can stay, since they describe meaning rather than the identifier.

Verification is mostly a compile check plus a behaviour check. Launching with only "Verse Selected" should still land on that verse with the same favorite state. Launching with goToVerse or pushVerse set should still prefer them in that order. Toggling favorite on a verse such as 10 should still write the same boolean under favoriteVerseFiveHundredEighty plus "State" and still pass "16010" into setFavoriteState. A small test should pin down getFavoriteKey for a few inputs, including an out-of-range one that returns the empty string. That would catch any accidental edit to the mapping strings during the rename.